The categories wallpaper screen works, but its code is awkward to read and to maintain. Inside the activity and its adapter, types are named through long fully qualified nested paths. A local variable is spelled exactly like its class. Loop and view variables have vague names. The Glide image listener is a raw, untyped listener that casts the resource by hand and sends it through a separate helper method. I want this code cleaned up so it is idiomatic, type-checked Java that a newcomer can follow. The screen must behave exactly as it does now.

Today the activity declares its adapter field as CategoriesWallActivity.CategoriesAdapter, and it builds the adapter with the same qualified name inside onDataChange. The adapter does the same with its own holders, writing CategoriesWallActivity.CategoriesAdapter.ImageViewHolder and CategoriesWallActivity.CategoriesAdapter.AdViewHolder in onBindViewHolder and onCreateViewHolder. Those classes are nested inside code that already sits in the enclosing scope, so the short simple names resolve to the same types. The qualification adds noise and no meaning. I can drop it everywhere without changing which classes are used.

In initGridLayout, the local is called GridLayoutManager, which is the type's own name. Right after, the code calls new GridLayoutManager.SpanSizeLookup(), and a reader has to stop and work out whether that refers to the variable or the class. Java resolves it to the type, so it compiles, but it is confusing. I'll rename the local to gridLayoutManager and update both its setSpanSizeLookup call and the setLayoutManager call. The lookup logic itself stays as it is, with ad rows spanning two columns and wallpapers one.

The Glide listener is the one part that changes more than names. Right now it is a raw RequestListener. Its onResourceReady takes Objects and a raw Target, casts the first argument to Drawable, and hands everything to a handleResource method that only hides the progress bar and returns false. Glide.with(context).load(link) produces a Drawable request by default, so RequestListener<Drawable> is the correct parameterisation. With it, onResourceReady can take Drawable resource, Object model, Target<Drawable> target, DataSource dataSource and boolean isFirstResource directly. The cast and the helper then disappear. onLoadFailed gets Target<Drawable> to match. Both callbacks still hide the spinner and return false, so Glide keeps handling the target itself as the existing comment describes. I need to check that Drawable is already imported, and it is, since the current cast uses it. I also need to check that the project's Glide version uses this five-argument onResourceReady signature, which it probably does given the existing override.

The remaining renames are cosmetic. In onDataChange, dataSnapshot2 becomes childSnapshot. In the ad view holder's setup code, linearLayout becomes adContainer, named after the R.id.adContainer view it holds. That local shadows the activity's adContainer field inside the adapter. Since the inner class only uses the local in that block, the shadowing is harmless, though I should keep it in mind.

I'm deliberately leaving behaviour untouched. That includes the ordering comment about adapterItems being created after the listener is attached, the reversal of categories, the fresh adapter created on each data change, and the early return for view type 1. Fixing any of those belongs in a separate change.

No other file should need edits, because every renamed identifier is local or already scoped to this class. A test can't see the difference between qualified and simple names. What is worth pinning down is that image binding still hides the progress bar on success and on failure, that ad rows still span the full grid width while wallpaper rows take one column, and that the adapter still gets replaced when Firebase data changes. A compile check with the typed listener also confirms that the generic signatures match Glide's interface.